The treatment-state swipe screen has fallen out of step with the DAO and fragment APIs it depends on. It still calls lookups, writes and fragment methods under names and argument shapes that no longer match the treatment, treatment-state, parasitological-examination and animal DAOs or the anamnesis and treatment fragments. It needs to follow the current APIs so that the supervising vet is prefilled, treatment states and the linked parasitological row are saved, and the animal list is refreshed. None of these flows should change behaviour while doing so.

This activity touches most of the temp and main database layers. It reads the current treatment to get `anUserSupervising` and passes the vet name to `AnamnesisDiagnosisFragment`. On save it copies the updated treatment head into `AppDatabase` through `treatmentHeadDao()`. For each filtered animal it looks up any existing state with `findState`, builds the state through `treatmentFragment.getRequestObject`, links a template from `getTemplate()` to the state's `acKey`/`anNo`, and writes both rows. At the end it reloads animals with `findByAcId`. Every one of these calls uses a name or argument shape that the surrounding code has since moved away from.

The sibling files confirm the target names. `ElrivioSwipeActivity` reloads an animal by `acId` through `animalDao().findByCode`. `ParasitologicalExaminationActivity` reaches the DAOs as `treatmentAnimalDao()` and `parasitologicalExaminationDao()`, and it calls `update` with one room, not a list. So I'll call `findByCode(id)` and `update(matchingParasit)` directly. The other calls move to the current names: `getFirst()` on the treatment DAO, `getByAnimalAndIndex` for the existing state, `buildRequestObject` on the treatment fragment, `getLatest()` for the parasitological row, and `fillForm` for handing the vet name and state to the anamnesis fragment. The head insert into `AppDatabase` goes through `treatmentDao().insert(updatedHead)`. The list-taking writes (`insertAll`, `updateAll`, `replaceAll`) get an `ArrayList` via `arrayListOf`. That probably matches parameter types declared as `ArrayList`, but I should confirm it against the DAO signatures.

I'm not going to add adapters or keep the old names alive in the DAOs just to avoid touching this file. The rest of the codebase has already standardised on the new names, so keeping the old ones would only add a second path for the same query. Each call site keeps its existing logic: the null-safe `?.` chains, the fallback to the first animal when deciding `isCurrentAnimal`, restoring waiting days after the request object is built, and the write order. That order is update then insertAll for the parasitological row, and updateAll then replaceAll for the state, which the comments describe. I change only the names and argument shapes.

The part I can't take on faith is whether the renamed lookups return the same rows. `getFirst()` should match what the save path already treats as the current treatment (`getAll().firstOrNull()`), but the query needs a look. `getLatest()` replaces `getTemplate()`, and if it picks a different row when several exist, the wrong parasitological record would be re-keyed to this animal. `getByAnimalAndIndex` must still take the `acKey` string and `anNo` in that order. `fillForm` on the fragment also has to accept a vet name plus a state, as `setSupervisingVet` did. The fragment's `OnCompleteListener` now also declares `onSupervisingVetRequested`, and the fragment calls it right after `onComplete`. This activity implements that listener, so it needs that override, probably routing into the existing supervising-vet routine, and that still needs checking.

Some edge cases still apply. When no treatment exists, the vet lookup yields null and the name stays empty. When there is no head, the `AppDatabase` insert is skipped. `findByCode` returning null leaves the old animal entry in place. A null `database` short-circuits every temp write. None of this should change.

A test should check several things. After opening an existing treatment, the supervising vet's name reaches the anamnesis form. After saving a treatment with several animals, each animal has exactly one state row with its clinical notes and preserved waiting days. The parasitological row carries the saved state's `acKey` and `anNo`. The main database's treatment head carries the same `anUserSupervising`. Animals edited elsewhere show their refreshed data after the save.